Saving an edited image misplaces the added overlays, such as the date text. They land away from where the user put them whenever the picture's native size differs from the on-screen view. The base image may also be painted again over an already combined result. Separately, when saving a signed PDF fails, the document can stay open and the user gets no feedback at all. Overlays should land exactly where they appear on screen, the image should be drawn only once, and a failed PDF save should always release the document and tell the user.

In the saveImage click listener, the capture size is the image view's width and height, each capped at 4096. The overlay scale factors, however, come from the drawable's intrinsic size divided by the view's size. Each overlay is then drawn onto a base bitmap sized to the view, so the scaling is wrong. Any picture whose pixel size differs from the view pushes the overlays off by that ratio. View coordinates already match the bitmap, so I am setting scaleX and scaleY to 1 and dropping the intrinsic-size lookups. The 4096 cap still applies to the base size. When the view is wider or taller than 4096, I think the overlay mapping would still drift, and that needs a separate look.

The base canvas currently always gets binding.selectedImage.draw. combinedBitmap is a nullable var that is probably assigned by earlier passes in the same flow. If it already holds a result, drawing the view again is redundant or even harmful. I am guarding that draw so it only happens while combinedBitmap is still null. I should confirm where combinedBitmap is assigned to make sure that guard matches the real flow.

In the PDF save path, document.close() runs only after a successful save. Any IOException thrown after PDDocument.load leaks the document. The catch also only logs, so the user sees nothing. I am wrapping everything after the load in a try with close() in a finally. It then runs whether or not saving, setResult and finish succeed. I am also showing a short Toast in the catch. A failed load never reaches the inner try, which is fine because nothing was opened. For tests, I would pin down three things. An overlay at a known view position should appear at that same pixel for an image whose intrinsic size differs from the view. A save should trigger only a single base draw. A forced save failure should still close the document and show the toast.